When a JSON response body with document configs has an object, rather than a string, at the configured document path, the parsed result loses the sibling values that follow it. For example, with the document path on "file", a body of {"file":{...},"count":3} should still parse successfully and keep both "file" and "count" as keys, in that order, in the resulting dictionary.

In Base64DocumentListener, endValue decrements the inDocument counter whenever it is above zero. It then goes straight into the document-closing logic. That logic works out a currentDocumentId and, going by the comment there, is meant to run only when a string ends at depth 0. When the value at the document path is an object, inDocument goes above one while the nested values are read. Each nested endValue, such as the end of "name" or "size", then runs the close logic early. That probably publishes a null or bogus document id and leaves the listener's state off, which would explain why later keys like "count" go missing from the dictionary.

The narrowest fix is to return early right after the decrement whenever inDocument is still above zero. Only the endValue that brings the counter back to zero then closes the document. I'd rather do that than reject non-string values earlier, because depth tracking is already there and just needs a guard. The test builds a JsonBodyDocumentParser on a real ContentService in a temp folder, with JSON_WITH_DOCS_19_3 and a DocumentConfig on fv!result.body.file. It checks that the result succeeds and that the body Dictionary's field keys are exactly "file" then "count", which fixes both presence and order.